TargetActivity has some hard-to-read names. The switch's change handler is a class called myClickListener, although it handles checked-state changes and not clicks. The value refresher keeps the enabled state in a one-letter variable z. The beta warning dialog is stored in a throwaway local before being shown. Tidy these so the intent is obvious at a glance, without changing any behavior.

The switch is wired with setOnCheckedChangeListener, but the inner class it receives is named myClickListener. That reads as if it handles clicks, and its lowercase start breaks the usual class naming. I'll rename it SwitchChangeListener and update the one construction site in onCreate. It is private and inner, so I expect no references elsewhere, though a quick project search costs nothing. In the refresher that reads the "Target Enable" parameter, z is set to true only when getValue() is exactly 1. I'll call it enabled. The exactly-1 rule stays, and so do the comments about setChecked re-firing onCheckedChanged and the value not being sent back. The same variable then feeds both setChecked and setChildrenEnabled on the decor view.

I'm keeping the if/else that assigns enabled rather than collapsing it to a single comparison, so the comment about the exact-1 rule still sits beside its condition. The WarnBetaDialog local is only ever used for show(), so the dialog can be constructed and shown inline. None of this should change runtime behavior. A check should confirm three things: toggling the switch still runs the listener, a parameter value of 1 versus any other value still sets the switch and the child views accordingly, and the warning still appears when TARGET_WARN is unset.